Tests that need a signed-in user on the main screen have to repeat the same setup by hand: save the user's token in shared preferences, launch the splash screen, and move on to the main activity. The boilerplate is noisy and easy to get subtly wrong. Tests want a single call on the shared test base that does this for a user and returns the main activity.

In StartTest, the saved-token test registers a user and takes the token from the result. It then writes that token with SPUtils.putString under the "token" key on RuntimeEnvironment.getApplication(). Finally it builds and sets up SplashActivity through Robolectric and passes it to next(..., MainActivity.class). Any other test that wants to start on the main screen as a returning user has to copy those three steps. I'd rather they live once on AppTest, next to register and next. There they read as what they mean: open the app as a user who signed in earlier.

I'm making it a protected static openMain that takes the user JSONObject register returns and reads "token" from it itself. That way callers can pass register(...) straight in, with no need to pull the token out first. It returns the MainActivity that next hands back so tests can keep working with the screen. AppTest needs imports for SPUtils, MainActivity, SplashActivity and RuntimeEnvironment. StartTest collapses to a single openMain call, and its following assertion that the phone was stored still checks the splash-to-main path as before.